The shared UI types in the `unnamed` package have names like `Widget2`, `Font2` and `CommandListener2` that say nothing about their purpose. Every screen and header class in `com.jalrolix.mchat.main` is hard to read because of them. Give these types descriptive names across the app, with no change in behaviour.

`AboutScreen` extends `Widget2` and keeps its title font in a `Font2`, taken from `owner.getStyle().getTitleFont()`. Other classes use the same types the same way, including `ThemeCommand`, `AccountHeader`, `RingbackCommand` and the song and music screens. The screens also implement `CommandListener2` for server replies. The "2" suffixes hint at a second version of something but tell a reader nothing. `Widget2` here is a header or banner item painted over a screen, so I'm renaming it `Overlay`. `Font2` becomes `UiFont`, and `CommandListener2` becomes `ResponseListener`.

This is a pure rename, so `paint` and the drawing code stay exactly as they are. I'll rename the classes themselves in the `unnamed` package, then update every import, `extends`, `implements`, field and local variable across the app. Fully qualified uses such as `unnamed.Widget2` in `SongDetailScreen` need the same treatment. There's no behaviour to test. A clean compile with no leftover references to the old names is enough, plus a quick check that the headers still draw.